The guide choice destination (case 0 in ComposeDestination) passes the raw Composer straight into GuideChoiceScreen. That screen needs the composer in the wrapped form it expects. Until it gets that, the onboarding guide choice screen does not compose correctly when the user navigates to it. It should receive the composer in that wrapped form while keeping its current arguments and defaults.

Right now destination 0 reads showsSystemBackButton (default false), lockCreatedConcept (default true) and source (default "onboarding") from the back stack entry's arguments. It then calls GuideChoiceScreen with those values, the composer it was handed, and 0. The composer goes through untouched. GuideChoiceScreen probably expects the composer to go through the wrapping that t_2 provides, so handing it the raw Composer breaks the call. The name t_2 is unclear, but it lives in androidx.compose.runtime and exposes wrap, and that is what this call site needs.

I'll import t_2 and pass t_2.wrap(composer) in place of composer. The argument parsing, the defaults and the trailing 0 stay as they are. I'm keeping the fix at this call site and not touching GuideChoiceScreen's signature, since that would ripple further. The other branches, starting with destination 1 and its initialTab, still need a look to see whether their screens expect the same wrapping. A test should navigate to destination 0, both with and without arguments, and check that the screen composes with the expected defaults.